The AR material manager classes carry numbered names, MaterialManager2 and MaterialManager3. These names say nothing about what each class does, so readers have to open them to know which one handles downloading, caching and level settings for camera AR materials, and which one handles selection. The classes should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

ArDeleteDialog holds a MaterialManager3 field. Two of its three constructors that take a Context fill that field with MaterialManager3.from(activity.getApplication()). The dialog also implements DownloadListener<ArMaterial>, so it depends on the manager's download callbacks. Elsewhere, callers reach the same class through getInstance, either with or without an application or activity. MaterialManager2 shows up mainly as the static selectMaterial entry point. The numbered names hide each class's role. The plan is a pure rename: MaterialManager3 becomes CameraArMaterialManager, and MaterialManager2 becomes ArMaterialSelector.

I am renaming the classes themselves rather than adding wrapper classes or aliases, because aliases would leave two names for one thing, and that is the confusion I want to remove. In this dialog only the import, the field type and the two `from` calls change. The `from` factory keeps its name, and the rest of the class stays untouched. The other callers need the same edits: ProtocolDownloadHelper, BaseArInAppDialog, AREffectFragment and ActivityCamera, plus any files not yet updated. I still need to check that nothing refers to the old names by string, such as reflection, ProGuard rules or log tags. No new test is needed. The build compiling, with the existing download, delete and level-adjustment flows behaving as before, is what matters.